In the multi-video player, the snapshot actions (cases 10 and 11 of the click handler) on Android API 29 and below only check whether storage permission is held. If it is not, nothing happens and the user is never asked. The permission should be requested instead, so snapshots can work after the user grants it.

Right now MultiVideoClickListener, on Build.VERSION.SDK_INT at or below 29, calls StorageManager.checkStoragePermission(activity) and takes the snapshot only when that returns true. On newer versions it calls activity.takeSnapshot() directly. A user on an old device who has never granted storage permission taps the snapshot button and nothing happens, with no prompt and no feedback. I want these calls to go through StorageManager.requestStoragePermissions, which the image pager's downloadImage also uses. Probably it returns true when the permission is already held and asks for it otherwise. That way all storage paths share one helper.

Both branches need the same swap, since the bodies are identical. The API 30+ path stays as it is. The first tap after a grant probably won't take a snapshot, because the request runs asynchronously, so the user taps again. I still need to confirm what requestStoragePermissions returns and whether it prompts. A test should check that on API 29 and below, with no permission, the permission request fires and takeSnapshot is not called. It should also check that with permission granted, takeSnapshot runs.